In the suggested-friends list, a row whose suggestion has no user keeps the avatar, button label and click behaviour of whatever friend the recycled row showed before. The row could then act on the wrong person. Such rows should show a clean default state instead.

In the bind method of SuggestedFriendViewHolder, everything tied to the user sits inside the isNotNull check on partialUser. That covers the Picasso avatar load, the button text and the click listener. When partialUser is null, nothing touches those views. The comment even says so. Because RecyclerView reuses holders, a null-user row keeps the previous friend's image. It also keeps the old label, such as "Sent", and a live listener that closes over the old friend. Tapping it would act on someone else.

I'll add an else branch that resets each piece. It calls picasso.cancelRequest(avatarImageView) so a pending load from the earlier bind can't land later. It clears the drawable, sets the button to R.string.Add and sets the listener to null. I considered disabling or hiding the button instead. But the default label with no handler is the smallest step that removes the stale action. The comment needs to describe the new behaviour. A test should bind a user row, rebind the same holder with a null user, and check the avatar is empty, the text is Add and a click does nothing.